The settings screen binding still uses the old names. The toolbar font and navigation helpers, the boolean-to-visibility helper, the observable value package, the included item row binding, and the settings state and view model members it calls have all been renamed. Because of this, the settings screen no longer builds against the rest of the app. The binding should use the current names and behave exactly as before:
- the collapsing toolbar gets the bold font;
- back navigation, change-name and share-device clicks reach the view model;
- the live monitoring and cloud recording rows show and hide with their state flags.

Today the settings binding wires SettingsViewState and SettingsViewModel onto the screen in four ways:
- It holds the change-name and share rows as LayoutItemBinding instances taken from bindings[9] and bindings[10] and registered as contained bindings.
- On a full rebind it styles the collapsing toolbar through FontUtils.setFont and attaches the navigation listener through ToolbarKt.
- Under the 0x62L and 0x64L dirty flags it reads state.getLiveMonitoring() and state.getCloudRecording(). Each resulting Boolean drives a pair of views through ViewExtensionsKt.getVisibility.
- Its click handler routes indexed callbacks to onNavigationClick, onChangeNameClick and onShareClick on the view model.

Every one of those names is now stale. The extension helpers are renamed: the toolbar font helper is now a setTypeface extension on CollapsingToolbarLayout, the toolbar and view helpers live in classes with a doubled Kt suffix, and the visibility function is now plain visibility. ObservableValue moved from the mvvm observable package to the livedata one. The state exposes getBroadcastingEnabled and getRecEnabled. The view model's click entry points are now navigateBack, navigateToChangeName and navigateToShareAccess. The item row binding type is now BaseItemBinding. The sibling bindings for share access, camera filter and camera list are moving to the same names at the same time, so this file has to follow or the build breaks.

I am doing a straight rename and not adding any adapting layer. A small shim that keeps the old FontUtils or getVisibility names and forwards to the new ones would also compile. However, it would leave two vocabularies in the codebase while every other binding moves to the new one. The class whose name is unclear, with its doubled suffix, is what the other bindings now import, so I use it here too for consistency. I am keeping the local variable names stateLiveMonitoring and stateCloudRecording. They are only locals, and renaming them adds churn without changing behaviour. The dirty-flag masks, the order of executeBindingsOn for the included rows, and the index each callback carries all stay as they are.

The edge cases are the null paths, and they should not move. When state is null, the LiveData locals are null, the unboxed values fall back to false, and visibility(false) must give the same result the old getVisibility gave for false. Otherwise rows that were hidden before state arrives would suddenly appear. I want to confirm that the new visibility helper maps false to the same hidden value as the old one, whether that is GONE or INVISIBLE. The click handler already checks that the view model is non-null before calling it, and that check stays. The comment that names the visibility helper also needs updating so it refers to the real function.

Outside this file, the layout XML that includes the item rows probably needs to point at the layout that produces BaseItemBinding. Otherwise the cast on bindings[9] and bindings[10] fails at runtime rather than at compile time. That still needs a look. SettingsViewState and SettingsViewModel must actually declare the new members with the expected LiveData<Boolean> types. Any remaining binding that still imports FontUtils or the observable package also needs a look.

A test should inflate the settings binding with a fake state and view model and check four things:
- Toggling the broadcasting flag shows and hides the two monitoring views together, and toggling the recording flag does the same for the two recording views.
- A null state leaves all four hidden.
- Tapping the toolbar navigation, the change-name row and the share row calls navigateBack, navigateToChangeName and navigateToShareAccess exactly once each.
- With a null view model, those taps do nothing and do not crash.